Modifier and dialog helpers such as clip, graphicsLayer and Dialog are called through a class named Comparisons, which misleads anyone reading the UI code. Calls should go through a class whose name matches its UI role, so call sites read clearly and stay consistent.

Today ConfirmDialogBody builds its column's modifier by clipping SizeModifiers.FillWholeMaxWidth to theme.shapes.badgeShape through Comparisons.clip, then applies the surface brush and 20 padding. The name Comparisons says nothing about clipping or dialogs, and the same class also hosts graphicsLayer and Dialog as used from ComposeHelpers. The helpers are moving to a class named for UI statics. That means every caller has to switch over in the same step, or the build breaks.

I keep the arguments and nesting exactly as they are: the same FillWholeMaxWidth and badgeShape, the same withBrush and paddingAll with 20.0F. Only the owner of clip changes. In ComposeHelpers the button, the outlined row, the text field and the dialog launcher switch as well, including the comment that mentions graphicsLayer. Other callers of Comparisons probably exist and still need checking. A test should pin that the dialog body still renders clipped, filled and padded the same way.